The comments in CodeInput and its sibling input and fragment classes name calls like writer.e and r_2.b. Nothing in the code answers to those names, so readers cannot match them to the code. The comments should name the methods the code actually calls.

In CodeInput the marshaller comment says code is written with writer.e, but the line beneath it calls writer.writeString("code", code). The Builder doc says build() hands null to r_2.b, while build() calls Utils.checkNotNull(code, "code == null"). The meaning of both comments is right; only the names are unclear and do not exist here. I could delete the comments, but they carry useful notes: code is a plain string, unlike the ID-scalar fields, and it has no default. So I keep the wording and swap in the real method names.

The same short forms run through related classes: j_2.a() for Input.absent(), the "b flag" for defined, writer.f for writeBoolean, d for writeCustom, and t9.r_2.b. Those comments need the same rewrite so the terms stay consistent. This is a comment-only change, so no runtime behaviour moves and no unit test applies. A search of the codebase for the leftover short names (r_2.b, j_2, writer.e and the like) is the useful check that none remain.